Files the app finishes writing, such as completed downloads and cached videos, do not show up in the app's own file index until some later scan. The media scanner hears about them, but our index does not. Newly finished files should appear in the app's file lists right away.

In DownloadController, once a download finishes and a non-empty file path is known, I hand that path to MediaScannerConnection.scanFile. That updates the system's media store. It does nothing for our own file index (file_info), so the app's file views stay stale until something rescans the download folder. The fix is to push the same path into our index at the same point, before the media scan call. The downloader's completion path gets the same hook, using task.targetPath.

I could wait for the scan-completed callback and index there. But that callback may hand back no URI, and it ties our index to the system scanner. Indexing directly is simpler. The helper already does its work on the index's write thread. It ignores empty paths and anything outside the download folder or directly in the video cache folder, so this call stays cheap on the UI side.

One thing to check: if the same file is reported by both the controller and the downloader, the second index pass should be a no-op, because its size and time are unchanged.

A test should finish a download into the download folder and assert that the index then holds a row with its path, size and type. It should also assert that the change listener fires once.